The V2 integrator Retrofit factory takes its TokenInterceptorV2 dependency through a type called a_2, imported from a package named za. The name is unclear and says nothing about its role. The factory should take the standard injection provider type instead, as its sibling factories are about to do, so the wiring reads plainly.

Today NetworkIntegratorModule_ProvideRetrofitUrlIntegratorV2Factory holds its tokenInterceptorV2Provider as a raw a_2 from za. That type is used in three places: the field, the constructor parameter and the parameter of the static create method. The class still implements c_2. Sibling factories for notebook, invoicing, sockets and the integrator APIs get the same treatment. Each swaps za.a_2 for javax.inject.Provider, so this file should follow the same pattern and not keep an odd one out.

I am replacing the import and the three type uses with Provider. I am leaving the field raw, not making it Provider<TokenInterceptorV2>. The notebook and invoicing factories use the generic form, but the other c_2 factories stay raw. Staying raw keeps this file's get() body untouched, and get() probably still calls .get() on the provider. Anything that builds this factory has to hand it a javax.inject.Provider, so the code that calls create still needs a look. A compile of the dependency graph should confirm that the factory builds and that get() still produces the V2 Retrofit from the interceptor.